When a script opens a window that belongs to no page, for example one opened from the server side with no page reference, its messages such as showMessage have nowhere obvious to go. When a session has several pages and some of them have been closed in the browser, the message may be sent to a page nobody is viewing and never appear. The message should reach the newest page of that session that is still connected.

A window opened through CtrlWin.openWindow with null page arguments, for a session found via WebClient.findByMpr, has no page of its own. Its messages still have to be sent down some page's comet connection. I think the current choice probably picks a page by recency or by order without checking whether its browser is still polling. In that case a page whose comet socket has already closed can swallow the message. The simplest fix, always taking the newest page, fails exactly in this case: the newest page is the one the user left. So the rule I want is the newest page that is still live, meaning it has a comet request pending or has polled recently. I still need to check how the session tracks a page's liveness after its socket drops.

The test should pin this down. I open two pages of the same session with a quiet script. The older page receives its initial "0\tmpr\t6\t" line and then parks a comet request. The newer page parks a request and then closes its socket. I pause briefly between steps so the server registers each state. Then a pageless window runs showMessage. The older page's pending response must end with the message line for "Note" and "hi". The socket timeout keeps a routing failure from hanging the test. Separately, launching a page as text/html now marks the client as sending URL-encoded command fields, so the table-edit test has to send encoded text.